The singleton field in ScheduleManager is called mDownloadManager, a leftover name that suggests the class is a download manager. That misleads readers, and it misleads anyone who resets the singleton by reflection. The field should be named after its own class so the code reads plainly.

ScheduleManager holds its single instance in a private static field named mDownloadManager. getInstance checks that field, then inside a synchronized block on ScheduleManager.class checks it again, builds a new ScheduleManager(context) if needed, and returns it. The logic is sound, but the name is wrong. The class already has a DOWNLOAD_WORKER constant, so a field that sounds like a download manager invites confusion about what it holds. I'm renaming it to mScheduleManager and touching every read and write in getInstance. The double-checked structure stays as it is, because this is a naming fix, not a change to how the singleton is built.

The main risk is reflection, since the compiler won't catch a stale string. SelfUpdateTest clears the singleton in setUp by looking up the field by name and setting it to null, so its string has to change to "mScheduleManager" at the same time. Otherwise getDeclaredField throws and every test fails in setUp. I'd still grep the project for any other reflective lookups of the old name. No new test is needed. The existing setUp reset is what pins the field name down.